Coroutine launches across the app go through project-local helpers, CoroutineLauncher and LifecycleOwnerHelper, that call launch with an unclear trailing flag argument and a null context. We want every call site, including the story viewer's delete action, to launch on the activity's lifecycle scope directly through the standard kotlinx/androidx APIs. Each launch should state its context and start mode openly, so the code is readable and carries no opaque indirection.

Today StoryActionListener.onClick deletes the story through CoroutineLauncher.launch on LifecycleOwnerHelper.lifecycleScope(activity). It passes a null context, a lambda that calls DeleteStoryCoroutineKt.deleteStoryRemote, and a trailing 3. That trailing int probably marks which defaults to apply, so the real context and start mode never appear at the call site. I am replacing this with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the defaults should resolve to, so behaviour should stay the same: the delete still runs in the activity's lifecycle scope and is still cancelled when the activity is destroyed.

The same rewrite has to happen everywhere the helpers are used. That includes StoryViewerActivity, ComentariosActivity, ActionListener and VideoCallback, plus their imports. In some places a cast to Function2 is needed where the block type isn't inferred, for example with SuspendBlock. Once every use is gone, whether the helpers can be deleted still needs a look. A test should confirm that choosing "Excluir" still starts deleteStoryRemote for the right story.